ReportAnswerViewModel resolves its text colour and handles its local broadcasts through terse, unclear helpers: `x.a_2.b(...)` and `x0.a_2.a(...).b/.c(...)`. Nobody reading the class can tell what these calls do. The same helpers appear in several other screens and in the Rx broadcast wrapper. I want this view model to go through the standard AndroidX APIs for colour lookup and local broadcast registration and sending. Behaviour must stay the same: the black title text, the "LoginScreen" receiver registration and the "ACTION_REPORT" broadcast carrying the node id. The code should be readable and consistent with the rest of the project.

Today the view model makes three calls through opaque helpers. When building the table rows it gets the title text colour with `x.a_2.b(view.getContext(), R.color.black)`. When an unauthenticated user submits a report it launches the login intent and then registers `broadcastReceiver` for the "LoginScreen" action with `x0.a_2.a(ctx).b(receiver, filter)`. After a successful report it sends an "ACTION_REPORT" intent with the "nodeId" extra through `x0.a_2.a(context).c(intent)` and then finishes the activity. The surrounding files use the same helpers in the same roles, so the mapping is clear. `x.a_2.b` plays the part of `ContextCompat.getColor`. `x0.a_2.a` plays the part of `LocalBroadcastManager.getInstance`, with `.b` as `registerReceiver`, `.c` as `sendBroadcast` and `.d` as `unregisterReceiver`.

I'll import `androidx.core.content.ContextCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call them directly. One alternative is to wrap them in a project-level helper, like the `LocalBroadcastHelper` the home activity used before. I'm not doing that, because it only moves the indirection elsewhere. The sibling files are moving to the AndroidX classes directly too, so that is the consistent choice. Arguments and ordering stay as they are: same contexts, same filter, same intent. Receivers registered here still have to be unregistered on the same `LocalBroadcastManager` instance. Whoever unregisters this receiver, probably elsewhere in this class or in its owner, has to be checked to make sure it also goes through `LocalBroadcastManager`. Otherwise registration and unregistration could end up on different buses. The build also needs the localbroadcastmanager artifact on the classpath, and that still needs a look.

A test should confirm three things. The title view's text colour equals `ContextCompat.getColor(ctx, R.color.black)`. After the not-logged-in submit path, a "LoginScreen" broadcast reaches the receiver. A successful report delivers an "ACTION_REPORT" intent carrying the right "nodeId" to a listener registered on `LocalBroadcastManager`.